The per-format fields on the ad response element have unclear names. For example, the in-feed video payload sits under a field called `assets`, and other formats use names like `metadata`, `size`, `anchor` and `loop` that don't say what they hold. Readers keep misreading which field belongs to which format. The fields should have names that describe their contents, and in-feed loading should behave exactly as it does today.

In-feed loading finds the element for this slot with `AdUtil.findAdUnit`. If the element is null or its `assets` field is null, it reports an `ASSERTION_ERROR` through `adSession.onError`. Otherwise it reads the `VideoElement` from `assets`. The field is being renamed across `AdResponse.Element`: `assets` becomes `video`, `type` becomes `alignment`, `style` becomes `movie`, and so on. The ad overlay code is switching to the new names too. So this class has to read `element.video` in both the null check and the assignment, or it won't compile.

The logic stays as it is: a missing element or a missing video payload still takes the same error path. The parser that fills these fields still needs a check to confirm it now writes `video`. Otherwise in-feed ads would fail every time with the assertion error. A test should load an in-feed response with a video payload and check that no error is raised. A second test should check that a missing payload still reports `ASSERTION_ERROR`.